The click listeners compare and set view visibility with bare integers such as 0 and 4, so a reader has to know Android's visibility values to follow the tap-guard logic. They should read in terms of the named View visibility states, with no change in behaviour.

In ContactClickListener.onClick, the guard checks whether label.getVisibility() equals 0. It then sets the label to 4 while the open call runs. It posts a ViewRunnable after 1000 ms to restore the label, and if posting throws, it sets the label back to 0 at once. The ints are View.VISIBLE and View.INVISIBLE. The comment above the guard says a hidden label means an action is pending, and the literals make that harder to check. I swap in View.VISIBLE and View.INVISIBLE at the three sites. The constants have the same values, so the control flow, the swallowed errors and the rescheduling stay as they are.

View is already imported, since the class implements View.OnClickListener, so no import is needed. The ViewRunnable argument 9 is left alone because its meaning is not a visibility constant. ImageClickListener, GroupCodeCallback and GroupItemClickListener get the same treatment. A test should pin that a tap on a visible label hides it and that a second tap while it is hidden is ignored.